The launcher activity's test only checks which fragments are attached on a first start: the tab shell behind and the privacy policy in front. It never checks what a user actually sees or can touch. A policy page that is see-through, or whose "Agree" button sits under something else, would still pass. Nothing covers a returning user at all. I want the test to prove three things. On first start the policy page is opaque and a real finger tap on "Agree" records consent. For a returning, logged-in user, the pages fill most of the screen above a compact bottom bar whose four tabs are fully visible.

Today the single test in MainActivityTest builds MainActivity and idles the main looper. It then asserts that secondaryFragment is a HomeTabFragment and mainFragment is a PrivacyPolicyFragment. That is a statement about the fragment manager, not about the screen. The layout could be empty, the policy background translucent, or the agree button covered, and the test would stay green. It also tears the controller down only on the happy path, so a failed assertion leaves the activity alive.

To make assertions about pixels and geometry meaningful, I want Robolectric to do real layout and drawing. I set GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h740dp-xxhdpi. Sizes then come from a concrete phone-like screen rather than whatever default applies.

For the first-start case, I check that the policy fragment's root background reports PixelFormat.OPAQUE, so the shell behind cannot bleed through. Calling performClick on btn_agree would bypass hit-testing, so I tap with a shared helper instead, fingerTap. It takes the target's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP to the decor view. Only whatever is really on top at that point gets the touch. After idling the looper, the outcome I assert is that PrefsStore holds is_privacy_policy_confirmed as true. That is the persisted consent, rather than some internal flag.

For the returning user, I seed PrefsStore before launch with is_privacy_policy_confirmed, isfirststart and has_finished_sy_guide_ab_test_group_b. I also seed a token JSON and an account JSON for uid u1, then call UserSession.load(). I probably need every one of these flags to skip the policy, the first-start path and the guide; the start flow still needs a look to confirm that. Then I measure against the decor view height. The tab_layout must be taller than zero but under a quarter of the screen. The view_pager must be over half the screen. I make these bounds loose on purpose, so the test catches a collapsed or bloated layout without pinning exact dimensions.

For the tabs, I read the tv_label of each tab's custom view. I keep only the labels whose getGlobalVisibleRect succeeds and whose visible height equals the label's full height, which drops clipped or off-screen text. Then I assert the texts are exactly 首页, 广场, 聊天, 我的 in order. That pins both the count and the order of what a user can read.

Both tests wrap their body in try/finally so the controller is always paused, stopped and destroyed. The second also calls UserSession.logout() in finally, so the logged-in session does not leak into other tests. I assume Robolectric resets the PrefsStore values between tests. That likely holds if the store sits on SharedPreferences, but it is worth checking.